Saving a reminder from the bottom sheet misbehaves in three ways. Choosing AM on the AM/PM wheel is never recognised as AM. A weekly reminder whose chosen day and time are already past can be scheduled in the past instead of for the next week. On Android 12 and later, when exact alarms are not allowed, saving still tries to set an exact alarm. Reminders should respect the chosen half of the day and always land in the future. Without exact-alarm permission, an inexact alarm is acceptable.

In ReminderSaveClickListener, the AM/PM holder gets the wheel's current position as text: ampmWheel.currentItem.toString(). The comment says a later step compares slot 0 with "AM". The hour and minute wheels also turn currentItem.toString() into an Int, so currentItem is probably a numeric index. That makes the stored value "0" or "1", which never equals "AM". I'll store a label instead: "AM" when the position is 0, otherwise "PM". I'm assuming position 0 is AM, and I still need to check that against the wheel's adapter order. strAmPm is still built from the raw index, so whatever reads that should get a look too.

For weekly reminders, a past time moves a week ahead only when calendar is before now and its DAY_OF_WEEK is at most today's. After setting DAY_OF_WEEK, the computed date can be in the past while its weekday number is greater than today's. I suspect this happens because of the locale's first day of the week. In that case nothing moves, and the alarm is set in the past and probably fires at once. "Before now" alone is the real condition, so I'll drop the weekday comparison. The Wednesday/Monday example in the comment still holds.

From API 31, the branch where canScheduleExactAlarms() is false still calls setExactAndAllowWhileIdle. That is the call the permission guards, so it probably fails. Its comment also says both branches do the same thing. I'll use setAndAllowWhileIdle with the same RTC_WAKEUP time and pendingIntent, and rewrite the comment. Tests should check three things: an AM choice reaches slot 0 as "AM"; every past weekday-and-time is moved into the future; and no exact-alarm call happens when the permission is missing.